The start tests' doc comments point at the tracker. The class comment of TalksStartTest starts with "Issue 22", and each test begins with "Job 1", "Job 2" and so on. One begins with "Issue 58". The other start tests do the same with their own issue and job numbers. A reader who doesn't have that tracker, or who meets it after it has been renumbered, learns nothing from these prefixes, and the job numbers don't even run in the order the tests appear in the file. I want every comment to say plainly what it covers, with no issue or job numbers, so it can be read on its own.

Today the class KDoc of TalksStartTest reads "Issue 22, the Talks jobs, each run from the start as a user runs it". Every test's KDoc but one opens with a job number. "Job 1" is on talksHub, "Job 2" on quickTalkSearchAndCancel, "Job 5" on talkOnATopic, "Job 7" on myNotes, "Job 3" on the call test and again on its tablet twin, "Job 4" on rateAFinishedTalk, "Job 8" on the showcase and payment test, and "Job 9" on feedTriggerOutsideWorkingHours. The test for the phone turning while a Talk joins starts with "Issue 58". Past the colon, each comment already describes the behaviour in full, so the prefix is the only part that depends on something outside the code.

The trouble is that those numbers only mean something next to a list that lives somewhere else. In this file the jobs go 1, 2, 5, 6, 7, 3, 3, 4, then the issue-58 test, then 8 and 9. That order suggests a sequence that isn't there, and the numbers would go stale the moment the list changed. The other start tests have the same problem: WordsGameTest, ProfileStartTest, SignInJobsTest, SettingsStartTest, SocialStartTest, TrainingStartTest, MyWordsStartTest and the feed tests all begin with "Issue N" or "Issue N job M". I'll clean them all up together so no file keeps the old style.

For most comments the fix is simply to drop the prefix and capitalise what follows. "Job 7: my notes, the newest first" becomes "My notes, the newest first." Two comments need more than that. The tablet test reads "Job 3 on a tablet", and the "Job 3" is the only thing tying it to the phone call test above it, so I'll write "The call on a tablet" to keep that link in words. The class comment becomes "The Talks jobs, each run from the start as a user runs it." A few of the other files need similar rewording. SettingsStartTest's "Issue 3, jobs 7-15" gets a real subject, "The profile and settings", and the login-link test's "Issue 3, job 6's branches" becomes "The login link's branches". In files that opened with "Issue 16, jobs 1-2, from the start:" or "Issue 16, jobs 3-4, from the start:", I keep "From the start:" as the lead.

I considered moving the numbers into a tag or an annotation instead. I'm not doing that, because it keeps the dependence on the tracker and only hides it. Renaming the test methods to match the jobs is also out, since the method names are already descriptive. Every other word of the comments stays as it is. Code, imports, helpers such as openTalks and joinTalk, and assertions like the single positionId check are all left untouched.

One edge case is a test whose meaning depended on its number. Besides the tablet test, the login-link test mentions "its start test (auth's SignInJobsTest)", and that reference still works without the job number. I also need to check that no remaining comment points to "job N" of another test. Before I finish I'll search the project for "Issue " and "Job " in test sources, to catch any file I missed.

Nothing here changes behaviour, so there's nothing new to test. The start tests should compile and pass exactly as before, and a clean run of the test suite is enough to confirm that only comments changed.